The time range dialog fails to build because it reads its saved start and end hours and minutes through Settings2.get(), and Settings2 now exposes only getInstance(). The dialog should again open with its two pickers preset to the saved time range, using the same single settings instance as the rest of the app, so users see their stored window.

TimeRangeDialog.onViewCreated presets startTimePicker and endTimePicker from the settings fields timeRangeStartHour, timeRangeStartMinute, timeRangeEndHour and timeRangeEndMinute, and it reaches them through Settings2.get(). The rewritten Settings2 holds one instance behind getInstance() and has no get(), so this call site no longer compiles. The notification service, the post model and the other callers move to getInstance() in the same sweep, and this dialog has to follow.

The fix is only a change of accessor. The four field names and the picker ids stay as they are, and so do the setCurrentHour/setCurrentMinute calls and the 24-hour setup that follows. I could add a get() alias to Settings2, but that would keep two ways into the same settings object, and the point of the sweep is to have one. I still need to check that the keyed fields for the time range keep these exact names in the new Settings2, since only part of its field list is in front of me. A test should open the dialog with known stored values and confirm that both pickers show them.